The view binding classes under com.telrelin.toolbox.databinding resolve their child views through a helper, ViewFinder from app.dispatch. The classes do not agree on which of its methods they call: find, findChildViewById or findViewById. Each lookup also needs an explicit cast to the target view type. I want every binding, including ActivityRvLoadBinding, to use the standard AndroidX view binding lookup instead. That leaves one consistent, library-backed way to find views across all binding classes, and the bindings stop depending on a helper outside androidx.

Right now ActivityRvLoadBinding's bind method looks up appbar, card, loadLayout, rv, srl and toolbar with ViewFinder.find(R.id.x, rootView). Each result is cast to its declared type, for example AppBarLayout or SmartRefreshLayout. Inside the labelled missingId block, a null result breaks out to the throw, and id still holds the failing id. The sibling bindings do the same thing through other ViewFinder methods, findChildViewById and findViewById, and some pass the id variable instead of the R.id constant.

I am replacing each lookup with ViewBindings.findChildViewById(rootView, R.id.x) and changing the import to androidx.viewbinding.ViewBindings. The argument order flips: the root view comes first, then the id. That method is generic in its return type, so the explicit casts go away. If the view under an id has the wrong class, the failure still happens at the assignment. The AndroidX method returns null when nothing matches, so the null checks and the break-to-throw flow stay as they are. The assignments to id before each lookup also stay, so the error message still names the missing view. The root cast to CoordinatorLayout for main is not a lookup and stays as it is. In this file I keep the R.id constants inline instead of switching to the id variable, because both resolve to the same value.

The same switch has to happen in every other binding class that imports ViewFinder. After that I should check whether anything still references ViewFinder and whether the viewbinding dependency provides ViewBindings. A test should inflate this layout and confirm every field binds. It should also confirm that a layout missing, say, R.id.srl throws with that id's name in the message.